When the academy home screen is given a lesson index beyond the last lesson, for example from stale saved state after the lesson list shrinks, it does not fall back the way it does for "no lesson chosen". Such out-of-range indices should show the home's current lesson instead.

Right now the view model only treats a negative lessonIndex as "no lesson chosen" and replaces it with home.currentLesson. An index at or past home.lessons.size is left as it is, so later code probably tries to show a lesson that does not exist. It may fail or report the wrong section. The sentinel -1 and a too-large index are really the same case: a selection that points at no lesson. I'll widen the guard to any index not in home.lessons.indices, rather than adding a separate upper-bound check. That one condition covers both ends, and the comment needs updating to say so.

Edge cases: an empty lesson list makes every index invalid. The check just above probably returns early for empty lessons with the LESSON section empty, but that needs confirming. A currentLesson that is itself negative still leads to CONTENT being reported empty, as before. Tests should pin down four things: -1 maps to currentLesson, an index equal to lessons.size maps to currentLesson, a valid index is kept, and a negative currentLesson still gives empty CONTENT.